The online icon picker needs its icon list, but the code that loads it is out of step with the rest of the project. It calls a cached-list reader, an app-settings call, an HTTP client and a logger that probably no longer match what the repository and logging setup provide. The cache, the settings lookup, the server fetch and the error log all need to go through what actually exists. The picker should then show the cached icons while their resource version is current and refresh from the server otherwise.

Today the fetcher reads the cached list through repository.preferences.readCachedIconList(), gets settings from appSettingsRepository.fetch(), and calls repository.httpClient.target.getIconList(). It saves through repository.preferences.preferencesDataSource and logs serialization errors with AppLogger. The refresh rule itself is sound: fetch when there is no cache, no settings, or a resVer mismatch. The problem is the plumbing. These members and the cached-list type probably don't line up with what the repository and logger offer now, so I'll rewire them. Settings come from fetchAppSettings(), the request goes to bridge.resourceApi, and the log goes to XLog.log with the same priority 6.

I could add a dedicated cached-list reader on some preferences wrapper. I'd rather read "res_icon_list" directly from appContext.preferencesDataSource, which is the key the save already uses and the source the save will use too, and decode it with ResIconListPrefs.serializer(). That keeps the read and the write next to each other, so the key and the format can't drift apart.

The decode is wrapped in runCatching and returns null on failure. A corrupt cache therefore counts as a missing one and forces a refresh, rather than failing the flow. The same applies to the "{}" written when encoding fails: with resVer and items required, "{}" won't decode, so the next call fetches again. resourceApi is accessed with !!, and whether that null case really ends up as a user-facing TextException or MessageException still needs a look at the catch clauses.

A test should pin down four cases. A cached list with a matching resVer is emitted without a network call. A mismatched resVer, or missing settings, triggers a fetch and saves the new list. Garbage or "{}" under the key leads to a refetch. A failed refresh throws instead of emitting the stale cache.